The sign-in flow's set-password screen, along with several other screens, calls logging and fingerprint-capability helpers through short, meaningless names such as s.a.a.b and g.e.a.b.a.c.a. Nobody reading the code can tell which log level is used or which fingerprint condition decides whether fingerprint setup is offered. That makes the flow hard to review and hard to change safely. These call sites should read as plain Timber logging and Reprint fingerprint checks. What users see, including when fingerprint setup appears and when error snackbars show, must not change.

Right now SetPasswordActivity logs each failed extras read (email, ipc, token, loginProvider) through s.a.a.b(ex). It logs a MessageException through s.a.a.f before showing the snackbar. It decides whether to offer fingerprint setup using g.e.a.b.a.c.a() and g.e.a.b.a.c.c(). From API level P (28) up, the check is the PackageManager fingerprint feature plus c.a(). Below that it is c.c() plus c.a(). Those names are unclear, and so is which log level or which capability each one means. I want the code to say it directly. The extras failures become Timber.d, the MessageException path becomes Timber.w, c.a() becomes Reprint.hasFingerprintRegistered(), and c.c() becomes Reprint.isHardwarePresent(). The file needs imports for Reprint and timber.log.Timber.

I'm keeping the logic exactly as it is, not reworking the fingerprint decision into a shared helper. The same two-branch check appears in LoginPasswordActivity and in several places in AppSettingsActivity, and that is tempting to consolidate. But the aim here is readability without any behaviour change, and merging those checks would widen what needs review. So the SDK split stays the same. A failed check still sends the user straight to MainActivity. A non-MessageException still only prints its stack trace, with no snackbar.

The same substitution has to happen everywhere these names appear. That covers LoginPasswordActivity, AppSettingsActivity, FormHelper's path log, and the error handlers in TransactionHistoryActivity, ContactUsActivity and HomeFragment, each with its own imports. A test should pin the fingerprint gating for both SDK branches: setup is offered only when the device has the hardware or feature and a fingerprint is registered. Otherwise navigation goes to MainActivity. A test should also confirm that only MessageException produces a snackbar.